SliderSection declares its three icon fields and matching constructor parameters with an unclear type, z1.x_2, when they actually hold Compose focus requesters. It should use the real focus requester type so readers and callers can see what it holds, consistent with the rest of the slider code.

Today SliderSection stores config, primaryIcon, secondaryIcon, tertiaryIcon, onPrimary and onSecondary, and its constructor accepts a flags int that it does not store. The three icon slots use z1.x_2, a name that tells nothing. The neighbouring slider code already treats these values as focus requesters. SliderListItem casts elements of its icons list and passes them to the focusRequester modifier, and it is moving to androidx.compose.ui.focus.FocusRequester. I want SliderSection to use the same type so the objects flow through with no casts.

I retype the fields and constructor parameters directly rather than keep the old type and cast where the values are used, because casts would spread the confusion around. I keep the field names, even though "Icon" is misleading, to limit churn. Every caller that builds a SliderSection, and any code that reads these fields, probably needs a look so it passes and expects FocusRequester. A test should check that the requesters given to the constructor are the same instances stored on the fields.